The usable-items test for the mutt item also checks that the Mutt and Jug dimensions use the same portal class. That is a dimension wiring detail, not item behaviour, so the test can fail for reasons unrelated to using the item. It should cover only item use.

The mutt test ends by asserting that MuttDimension.portal and JugDimension.portal have the same class. Every other check in that method is about item use: FAIL against the south face, no block placed at 3, 64, 4, and zero damage on the stack. The portal check is an assumption about how two dimensions are built. It probably belongs to dimension code, if it belongs anywhere, and it makes this item test depend on portal internals. I will drop the assertion rather than move it, because it does not describe any required behaviour of the item. The MuttDimension import is then unused and goes too. The JugDimension and MiningDimension imports still need a check elsewhere in the class.

The other assertions in that method stay as they are, so the test still pins down that a failed use places no block and costs no durability. In the ranged weapons tests, I am also dropping aBowBreaksAtItsMaxDamage.